On the search screen, scrolling to the end of the results sends the same search again and rebuilds the list. A slow answer for an earlier keyword can also replace the results of the keyword typed since. Results should stay put on scroll and always match the current keyword.

The scroll listener in SearchActivity, while `loading` is true, calls `fetchSearchItem()` whenever the visible count plus the first visible position reaches `totalItemCount`. Search has no further pages, so that call only repeats the current keyword's search and swaps in a fresh result. The callback also renders whatever answer comes back. If the user types "harbour" and then "h", the "harbour" response can still land after the "h" one and overwrite it. I'll record the last keyword sent and let the scroll trigger fetch only when `searchKeyword` differs from it. Nulls can occur, so the check uses `Objects.equals`. I'll also capture the keyword in a final local before the call, and `onResponse` will return early when it no longer matches `searchKeyword`. The failure path probably needs the same guard.

The test types "ki", waits for the results, scrolls by 300 and idles. It then asserts that the adapter is still the same instance. Next it types "harbour" then "h" and checks that notFound is visible, the results list is gone and the progress bar is hidden. That last check depends on the stale answer not leaving the spinner up.